The file picker has no test for a device with no storage mounted. In that case it should open on the file system root, and tapping the parent row at the root should keep the user there. It should not close the picker or move anywhere odd. This edge case is easy to break without noticing, so a regression test should lock the behaviour down.

The picker tests already cover returning a chosen photo through "single_path". Nothing checks what the local file list does when external storage is unavailable. From the picker's behaviour, I expect it to fall back to listing "/" when storage isn't mounted. The root has no real parent, so the parent row at index 1 of the adapter apparently points back at "/". I still need to check how the list builds that row from a null parent. That is the spot where a change could crash, finish the activity, or navigate to nothing. Only a test is needed, since the production code presumably already behaves this way.

I'll set the state with ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED). I'll launch through startFilePickActivityForResult so the intent matches real use. Then I'll switch to the local tab by clicking the view tagged 1 in file_pick_switcher and wait with CommonScreensTest.shown. The test should pin down three things: item 1 is File("/"); after performItemClick on that row the picker is not finishing; and item 1 is still "/" after the reload. That needs assertFalse added to the static imports.